The rotate button's click handler carries leftover clutter: a bitmap local declared as null and then immediately reassigned, and a temporary holding the rotated bitmap that is only copied into another field. The rotate handler should read plainly while rotating exactly as it does now. The same kind of dead statements and redundant casts elsewhere in the app should go too.

Right now the onClick handler declares `bt` as null and then assigns `sourceBitmap` to it on a separate line. It reads the width and height, builds a matrix rotated by `cropView.getRotation() + 90`, and creates the rotated bitmap with `Bitmap.createBitmap` into `rotatedBMP`. That value is assigned to `sourceBitmap` and then handed to `cropView.setImageBitmap`. The null initialisation and the extra temporary carry no meaning. I'll declare `bt` directly from `sourceBitmap` and assign the `createBitmap` result straight to `sourceBitmap`.

Behaviour doesn't change. The same bitmap is read, the same matrix and filter flag are used, and the view gets the same result. A null `sourceBitmap` still throws at `getWidth` exactly as before. Alongside this I'm clearing similar noise in other classes: an empty if-block, a discarded `source.getItem(pos)` call, a bare `getApplicationContext()` statement, and needless `(String)` and `(String[])` casts on null arguments. A check only needs to confirm that repeated rotate taps still advance the image by 90 degrees each time.